The category bottom sheet binding claims to implement ViewBinding but offers no way to get its root through the standard interface. Code that works with bindings generically, such as setting a fragment's content view from binding.getRoot(), can't use it. Give it a typed root accessor consistent with the other bindings in the package.

Right now FragmentCategoryBottomSheetBinding holds a public field rootView of type ConstraintLayout, along with recyclerView, and implements ViewBinding. It doesn't provide the getRoot() the interface requires. The public field also shares its name with the View parameter of the static bind method, which makes that method hard to read. I'm renaming the field to rootLayout and adding an overriding getRoot() marked @NonNull. Its return type narrows to ConstraintLayout, so callers get the concrete type without a cast. I'm keeping the field public rather than hiding it, to match the sibling bindings like ActivityPaymentBinding and AdapterStoreSubcategoriesBinding, which get the same treatment. The bind method keeps its rootView parameter, its lookup and its missing-ID NullPointerException unchanged.

Anything that reads binding.rootView on this class will stop compiling, and those call sites still need a look; most should probably move to getRoot(). A test should check that getRoot() returns the exact ConstraintLayout given to the constructor or to bind. It should also check that bind still throws when recyclerView is absent.